The click handler in the category tree waterfall fragment builds the product-detail intent in a variable called `localIntent`. That name says nothing about what the intent is for, which makes the handler harder to read. The same kind of meaningless local name is being cleared out of several related fragments and adapters. Behaviour must stay exactly the same: the same activity, the same extras and the same transition animation.

In the product case (type 0), the handler creates an Intent for ProductDetailWaterfallActivityV2. It passes the intent through BabyTextUtil.setBabyIntent and puts "product_id" and "product_forward_category_id". When endTime is non-empty it adds "end_time". It then adds a "prm_code" built from the sort-dependent prefix and positionIn, plus "bundle_key_productinfo". If getActivity() is non-null it starts the activity and applies the push_left_in/push_left_out transition. The only problem is the name `localIntent`, which describes scope instead of purpose. I'll rename it to `detailIntent`, the same name I'm using in CategoryThreeFloorWaterfallFragment's corresponding block, so the two handlers read the same way.

This is a pure local rename, so every reference inside the case must change together: the constructor, setBabyIntent, each putExtra, and startActivity. A missed one would not compile rather than misbehave. I'm keeping the scope narrow: no extracting the shared detail-launch code into a helper, even though both fragments repeat it. That would be a real refactor with its own risk. The extra keys, the null check on getActivity() and the animation resources all stay as they are. No test needs to change. If anything, a click test should confirm that the launched intent still carries the same extras, with "end_time" present only when endTime is non-empty.